When the flow path tool is used on the floor of a room whose area sits over a room on the level below, the resulting path should be an interior vertical opening that connects those two rooms. It should belong to the upper level and carry the floor area. Stacked rooms need this: without it, multi-storey airflow models cannot represent air moving between floors through a floor opening. The case needs a regression test.

The existing test covers a floor click on a single level. There the flow path is vertical and exterior, its row has "1" in the interior/exterior column, and it records 16 for a 4 m by 4 m floor at the level's floor. The tool probably only looks for a room on the clicked side of the floor and never looks through to the level beneath, so a floor shared with a lower room still ends up as an exterior path. The fix belongs in the flow path builder and export code in other files. In the resolution step, a single point on a floor should check whether a room on the level below lies under that point, and if so treat that room as the second zone. The path keeps the upper room's level, since the floor is owned by the upper level, and uses the floor polygon's area.

For the test in this file I build two stacked 4 by 4 rooms. I use NewFloor.UI_HOOK to make the second level active, then click at (2, 2, 4.5) and (2, 2, 3). The test should check that the path is vertical and not exterior. The project row should name both zones, compared as a set because the order is not the point. Its interior flag, level column and area should read "0", "2" and "16". A floor with nothing below it should still give an exterior path, and the existing test keeps guarding that.